The comment above the correct-answer display names a field, "answerSix", that does not exist. The sixth answer is read from the field answer6. A maintainer who looks for the name in the comment finds nothing. The comment should name the field the code actually uses.

In this branch, after the option K and L labels are hidden, the code builds the "Correct Answer - 1- " string. It joins answer1 through answer5 with a comma after each, then passes answer6 separately to UiHelper.appendAndShow together with answerView. The comment describes this order correctly, but it calls the last field answerSix. That name does not exist, so anyone who searches for it, or trusts the comment over the code, is misled. The fix is to make the comment say answer6.

Runtime behaviour does not change. The string pieces, the trailing commas and the call to appendAndShow all stay exactly as they are, so there is nothing to test. A similar comment in another click handler names a field b, while the code there reads audioUrl. I will change only the field name rather than reword the whole comment.